The preference store exposes every read twice: getBoolean2, getInt2 and getString2 do the real work, and getBoolean, getInt and getString only forward to them. Most callers, including the menu screen, the user-rates screens, the title details page and a test, use the "2" names, so the codebase reads inconsistently and the forwarders add nothing. I want one clear name per read, the plain getBoolean, getInt and getString, used everywhere. Stored values and defaults (false, 0, empty string) must stay exactly as they are, and so must the generic get.

Today the store reads preferences through getBoolean2, getInt2 and getString2. They return prefs values with false, 0 and "" as defaults, and getString2 also turns a stored null into "". Alongside them, getBoolean, getInt and getString forward one-to-one to the "2" versions, and get forwards to getBoolean2. Both name sets behave the same, but callers picked the suffixed ones. In the menu fragment these reads drive the Russian-titles checkmark, the animations checkmark, the sign-in state from KEY_WHO_AM_I, the saved scroll position and the theme mode.

The suffix means nothing and invites the question of how the two versions differ. They don't. I'll move the bodies into the plain names and delete the "2" versions instead of keeping both or deprecating one, because the forwarders add nothing, and a deprecation cycle is pointless for an internal store. get stays, now pointing at getBoolean, so its callers don't change.

Every call site has to move in the same change, or the build breaks. In the menu fragment that means the two KEY_TITLES_LANGUAGE reads, KEY_IS_TRANSITION_ANIMATION_DISABLED, KEY_WHO_AM_I, KEY_MENU_SCROLL_POS and KEY_APP_THEME_MODE. Elsewhere it means isLoggedIn inside the store itself, the user-rate view model and createRate, the title details subtitle check, the home dialog flag, the cached calendar read in the anime tab, all the user-rates status and kind flags, and the assertion in ListJobsTest. I still need to search the whole project, including any Java callers and other test sources, for leftover "2" references. The @JvmName annotation on getUserRates hints that Java interop matters here.

The rename must keep every default. An unset KEY_TITLES_LANGUAGE is empty, so the Russian-titles checkmark stays visible. An unset animation flag is false, so the checkmark shows. An unset scroll position is 0. An unset theme mode is 0, and I need to look at what updateThemeButton's when does with that. A null string still reads as "". Nothing in the menu conditions changes, only the function names.

For tests, the existing ListJobsTest assertion carries over unchanged under the new name. I'd also pin down the store's defaults directly: on empty prefs, getBoolean returns false, getInt returns 0 and getString returns "", and get matches getBoolean for the same key. A check that the menu shows both checkmarks on a fresh install would cover the behaviour that depends on those defaults.